The Robolectric screen tests each carry private copies of the same small helpers. These include writing the login session into the app's "vipulInsurance" preferences, binding a RecyclerView row through its adapter, collecting one text view's text from every row, reading a TextView's text, and tapping an item in a choice dialog. The copies already differ in name and detail from file to file. That makes new tests slower to write and lets the session keys drift between suites. All screen tests should use one shared set of these helpers, and every test should keep checking exactly what it checks today.

Today ClaimStatusTest's abstract ClaimScreens class defines its own helpers. `row` creates a view holder through the adapter for the item's view type and binds it at the given position. `column` runs `row` over every adapter position and collects the text of one view id. `text` casts a found view to TextView and reads its text. `loggedIn` fetches the user from the stub server's data and writes userType, username, policyNo, displayname and cardNo into the "vipulInsurance" preferences with Context.MODE_PRIVATE. NetworkHospitalsTest and HelpTest repeat almost the same code under other names: `rows` instead of `column`, `text` overloads, and `pick` for the dialogs. Each also has its own hand-written preference edit. The duplication comes from every suite growing its own toolkit instead of sharing one.

ScreenTestBase is the common parent of these suites, so that is where the helpers should live. I am moving the session writing there, with one variant that takes a display name and one that does not. Both variants put the same four core keys through one private editor builder, so the key names are spelled exactly once. I am also moving the preference lookup, alert reading and the list and dialog utilities there. They are static so that static helpers in the subclasses, such as NetworkHospitalsTest's `loggedIn`, can call them. For the same reason `nextStarted` becomes static.

In this file the work is mostly renaming and deleting. `loggedIn(userName)` keeps its lookup of the user from `server.data()` and now passes UserType, PolicyNo, CardNo and DisplayName to the shared session writer. I must keep the argument order right, because the shared signature puts cardNo before displayName, unlike the order in the old chain of puts. Calls to `row` become `boundRow` and calls to `column` become `rowTexts`. The local `row`, `column` and `text` go away. That leaves the Context import unused, so I drop it. The tests still call `text(claim, R.id.…)` and `pick(...)`, so the base class probably needs to provide both with compatible signatures. I still need to check that `text(View, int)` and `pick` now resolve there and not to some leftover. The ArrayList and TextView imports here may also become unused and need a look.

I considered keeping ClaimScreens as a thin layer that delegates to the base. But then the duplication would stay in another form. Moving the bodies up and calling them directly is simpler. One thing that stays in ClaimScreens is the claim-specific `stamp` lookup, since no other suite needs it.

The edge cases are about behaviour staying the same. `boundRow` has to create the holder for `getItemViewType(pos)` and bind at `pos`, exactly as `row` did. Otherwise adapters with several view types would bind the wrong layout. `rowTexts` must walk `getItemCount()` in order, because the assertions compare ordered lists such as the three claim numbers. If I left out displayname from the session, any screen that shows the user's name would break. That is why the five-argument variant exists.

No new test is needed for the helpers themselves. The existing tests are the check. The claim list order, the query and paid stamps, the document picker entries, the filtered patient name, the expanded hospital details and the claim-by-number fields should all pass unchanged, and the same goes for the HelpTest and NetworkHospitalsTest suites that now share the helpers.